The fused location source doesn't line up with the shared connection interfaces anymore. Those interfaces now use types named `LocationRequest` and `LocationResult`, which clash with the Google location classes of the same names. The source also reads each update through an accessor whose meaning is unclear. It should build against the current interfaces and forward each update's most recent location to the callback, readably.

Right now `FusedLocationSource` imports `app.connection.LocationRequest2` and `LocationResult2`. Its `LocationCallback` wraps each Google `LocationResult` by calling `h()`, and I can't tell from the name what that returns. The connection interfaces now take `LocationRequest` and `LocationResult`. This file also imports Google's `LocationResult` for the callback override, so a plain import would clash. Fully qualifying every use would make the callback body noisy. Import aliases keep the existing `LocationRequest2`/`LocationResult2` names in the body and leave the rest of the file alone. For the location itself I'll use the documented `lastLocation`, which is the newest fix in the batch. `LocationResult2`'s constructor probably needs to accept a nullable `Location`, and I still need to check that.

Other callers need the same treatment. The manager and the request-conversion extension take the same aliases. The conversion calls `setMinUpdateIntervalMillis` and `setMaxUpdates` instead of `e()` and `d()`. `ConnectionFactory.create` now takes a Kotlin `Function1<Exception, Unit>` in place of `Block`, so this class's `create` override has to match that parameter. A test should feed a batch of several locations and check that the callback gets the last one. It should also check that removing one `Registration` stops only that registration's updates.